The course ticket files build their questions from Answer, Question and Ticket types that are imported from several different packages. Some files use quiz, others a7, and at least one uses exam. This splits the question bank across parallel copies of the same three types, and a ticket written against one copy cannot be used where another is expected. All tickets, including ticket 18 of the eb_1260_12x course, should build against a single shared set of these types, so every course loads through the same path. Each question's id must still equal its number.

This ticket class, TicketEb_1260_12x18, imports Answer, Question and Ticket from the quiz package. Sibling ticket files do the same thing against a7 and exam. Each private qN function builds a Question with apply, and inside the block it assigns id, text, image, explanation and the answers. The class comment says the ids run from 1 to 10. An inline comment also asks that each id match the number in its function name and in the when branch that calls it.

The real need is to collapse those parallel packages into one shared model package. Otherwise the loader has to deal with three look-alike types that are not actually interchangeable. For this file the import swap is mechanical.

The part I want to be careful about is the bare id = N inside apply. Once the class extends the shared Ticket, that base class may well carry its own id. Kotlin resolves the innermost receiver first, so the bare name should still hit the Question. Still, a reader can no longer tell at a glance which object is being written. An accidental shadowing change in the model would also silently send the question number into the ticket instead. So I will write this.id = N in every builder. That pins the assignment to the apply receiver without renaming anything in the model.

I considered the heavier option of passing id through a Question constructor. I am rejecting it because it would touch every ticket file across all courses for no behavioural gain. The text, image and explanation assignments stay as they are.

There are some edge cases. The concatenated question texts in q4, q9 and q10 must keep exactly one space at each join, as the comments warn, so I will leave those literals untouched. q1 and the when dispatch need a look to make sure they follow the same this.id form and still route numbers 1 to 10 to the matching functions. Every other ticket file gets the same import change. I also need to check that no file still imports quiz, a7 or exam, and that those old packages can then be removed.

A test should load this ticket and assert three things. It should find ten questions with ids exactly 1 through 10 in order. Each question's id should equal the index the when branch returns it for. A spot check should confirm that a joined text like q9's contains "эксплуатации электроустановок" with a single space at the join.